RecommendServiceData stores the recommended services array and the page-place and show-displayed values as plain strings. The server sends a list of service objects and integer positions, so callers cannot use the data directly. The bean should expose a typed list and integer fields.

Right now RecommendServiceData keeps serviceJsonArray, servicePagePlace and serviceShowDisplayed as String, and its getters return String. A JSON mapper filling this bean from the recommend-service payload probably fails on the array, or leaves callers to parse it by hand. The place and displayed values are positions and flags, so treating them as text makes comparisons awkward. The other beans in this package are being retyped the same way: FloorServiceBean, HotBean and SelfMediaJsonBean get typed lists, and SelfMediaJsonBean's showPagePlace becomes an int. That tells me to follow the pattern here rather than invent a custom deserializer.

I will make serviceJsonArray a List<ServiceJsonArrayBean>, import java.util.List, and turn the two positional fields into ints with matching getters. servicePageNo stays a String, as the sibling showPageNo does. Callers that currently call getServicePagePlace or getServiceShowDisplayed and parse or compare them as strings need a look, and so do callers of getServiceJsonArray. An absent int defaults to 0, which may need care where 0 is a valid position. A test should deserialize a sample payload and check the list size, the element types and the int values.